When an update check is still waiting for the server and the user leaves the screen that started it, the answer should show nothing. The check should not keep that screen alive or try to show a dialog on a screen that no longer exists.

Today VersionUpdateManager.checkUpdate probably holds the calling screen strongly for the whole network round trip. When the answer arrives it uses that screen to show the update dialog or the "no update" message. If the screen has been destroyed by then, that either shows a window on a dead activity or at least keeps it from being collected. The cause is the strong reference that lives as long as the request. My fix is for checkUpdate to take a WeakReference to the screen. When the answer comes, the manager reads the reference and quietly does nothing if it is empty. Checking isFinishing alone would still pin the activity in memory, so that is not enough. Every caller of checkUpdate has to wrap its activity and keep passing the numeric argument it already passes.

The test should reach the answer path with a reference that is already empty. It sets up a server that offers no update, signs in, and calls checkUpdate with an empty WeakReference and 1. After letting the looper idle, it asserts that no update dialog exists. The existing test, where pressing right_btn dismisses the dialog, should still pass unchanged.